ItemBuilder and several command classes carry a public `ENABLED` constant that is always true, plus `if (!ENABLED) throw null` guards that can never fire. This dead code confuses readers and widens the public surface for no benefit. Remove it with no change in behaviour.

In ItemBuilder, `ENABLED` is a compile-time constant set to true. The `!ENABLED` checks after the try blocks in setSkullOwner and setLeatherArmorColor therefore never run, and both methods always reach `return this`. The same pattern appears in CommandArgs, inside its argument-copying and label-building loops. Completer, TestCommand and another class declare the constant and probably never read it. Nothing depends on these guards, so I can drop both the field and the checks rather than make the flag configurable or rename it. The ClassCastException handling and the return values stay exactly as they are.

Because the field is public static, anything elsewhere that still reads `ItemBuilder.ENABLED` or `CommandArgs.ENABLED` would stop compiling. I still need to search the whole project for references before deleting. A test should confirm that both setters return the same builder for a valid item and for an item whose meta causes the ClassCastException.